When a book without a collection type is saved to the local shelf, its bookCollectionType column is stored as null. Elsewhere such a book is read as a plain, default-collection book. The stored row should say the same, so a saved book is treated like a freshly parsed one.

Right now the insert into the Books table copies book.getBookCollectionType() straight into the bookCollectionType column and writes with CONFLICT_REPLACE. A book that arrives with no type therefore leaves a null there. The collection parser probably treats a missing type as the default collection. Code that later reads this row and branches on the type string may then take another path, or fail on the null. The cleanest fix is to normalize at the write: store "DEFAULT_COLLECTION" when the getter returns null, and keep any real type as it is. I could instead make every reader tolerate null, but that spreads the rule around and leaves bad data in the table.

I still need to check that "DEFAULT_COLLECTION" matches the exact string the parser and readers compare against. I also need to decide whether rows already stored with null need a migration or a null-tolerant read. An empty string is not treated as null here. A test should insert a book whose type is null and assert that the stored row reads back "DEFAULT_COLLECTION". It should also assert that a non-null type survives unchanged.